In the yearly bar list, asynchronously loaded app icons decide whether a row is still showing the same app by reading a marker stored on the icon image itself. That marker belongs on the row, so that icons are only applied to rows still bound to their app as rows are recycled.

In onBindViewHolder, YearBarAdapter sets holder.iconView.tag to appInfo. When appInfo.icon is null, it loads the palette on the shared scheduler, observes the result on the main thread, and stores palette.iconBitmap on appInfo. It then calls setImageBitmap only if holder.iconView.tag is still the same appInfo. The check is right, but it uses the ImageView's tag as a binding marker. That view's tag is probably open to other uses, such as an image loader or other code touching the icon, and any such use would break the identity comparison. I'd rather keep the "which app is this row bound to" marker on the row itself.

I'll move both the assignment and the comparison to holder.itemView.tag, keeping the reference-equality check and the rest of the flow as it is. I still need to check that nothing else in the project reads iconView.tag, and that nothing writes itemView.tag for another purpose. A test should scroll fast enough to recycle a holder before its icon loads, and confirm that the late result is not drawn onto the rebound row.